The paged text view still reaches its text renderer, search helpers and page-number font through accessors and method names that the rest of the SDK is moving away from. The screens around it already clear highlights on the alternate Mitra font and use the newer names, so the view can wrap, draw and highlight with one renderer while its callers reset another. The view should use the same renderer and naming as its neighbours, so that search highlights, line heights, re-wrapping and next/previous match all stay consistent.

Every measurement and drawing call for the text rows in PagedView goes through SdkUtils.getRenderer(). That covers the line height behind rowsPerPage, totalRows, image row counts and tap hit-testing, the wrap in wrapStreamLines, the justified and unjustified row drawing, the unusedCount reset in renderRows, and the sheetPath check that decides when rows must be wrapped again. The search paths also call SdkUtils.prepareHighlight() before writing highlightCodes onto that renderer. The neighbouring screen now clears SdkUtils.getMitraFontAlt().highlightCodes when it leaves the view. If the view keeps writing to a different object, a highlight set here is probably never cleared there, or the reverse.

My fix is to point every one of these calls at SdkUtils.getMitraFontAlt(), not to add a bridge between the two accessors. It has to be all of them. Image placement multiplies row offsets by the line height in renderRows, in the tap handler, and in the row-count rounding during layout. If one site used a different font's height, thumbnails would drift off the rows they are anchored to, and the image tap zoom, which copies the same offset as renderRows, would start in the wrong place. The sheetPath comparison must also read the same renderer that does the wrapping. Otherwise a font change would not trigger the re-wrap that preserves targetOffset.

The search code changes with it. I drop the prepareHighlight() calls and set highlightCodes directly on the renderer from getMitraFontAlt(). That is probably all the old preparation step did, and it matches how the caller resets the field, but I still need to check nothing else depended on that call. The step back to an earlier match used TextSearcher.findForward even though it decrements the row and should look backwards. The step forward from a row to viewEnd used the five-argument findBackward. I switch these to searchBackward and searchForward so the names say the direction. I still need to confirm that each one returns the first match before or after its start offset within baseOffset..viewEnd, and -1 when there is none, because the callers treat k < 0 or m < 0 as "no match". The four-argument findBackward in the first previous-match branch stays as it is.

Two smaller renames come along. The last, unjustified row is drawn with drawStreamRun instead of drawStreamWith, keeping the -1 width argument and the highlight range. The page-number pill measures its label with measureString on the Tahoma font instead of getWidth, still adding 10 to the width. Both should be checked against the renderer and font classes.

Some edge cases need care. currentKey starts as "", and the first paint must not compute a target offset, so that check stays. After a match, currentRow is set to rowForOffset(k) - 1 and clamped at 0, so a hit in the first row still lands at row 0. In the page-down limit, footerHeight divided by the line height is rounded down. All of this behaves the same as long as the new accessor returns a renderer with a positive line height before layout, because setSource and setSourceWithTarget divide by it to get rowsPerPage.

For tests, I want to pin down four things. First, rowsPerPage equals height divided by the alternate font's line height, minus one, right after setting a source. Second, the highlight codes set by a search land on the same renderer that the surrounding screen clears. Third, next and previous match move currentRow in the direction their names promise and leave it unchanged when nothing is found. Fourth, changing the alternate font's sheetPath forces a re-wrap that keeps the previous top offset in view.